The parameters in the text translator are called sldinfo, sldtree, cArr, i and i2. Its private styling helper takes sldtree and cArr. These names say nothing about what each value means. Anyone reading translate has to work out that i picks the callback phase and that cArr holds the node's characters. Other classes in the app (the long-click truncation listener and the remote service binder) are being cleaned up the same way. The goal is descriptive parameter names with no change at all in behaviour, so the callback protocol can be read directly from the code.

Right now translate(sldInfo, sldTree, char[], int, int) switches on its fourth argument, called i. Case 0 installs a StringBuilderTranslationConsumer and starts a fresh SpannableStringBuilder. Case 1 appends a styled fragment through appendStyledText. Case 2 only marks the result as translated. The helper reads the language from the tree node. For the default language it turns the char array into a String, strips a leading "]" or "/" when inBracket is set, and then adds spans for the node's color, bold, italic, font size, level and underline. None of that logic needs fixing. The trouble is purely that i, i2, cArr and sldtree hide each value's role. For example, you cannot tell that i is a callback type without tracing the switch.

I plan to rename the parameters to info, tree, chars, type and data. The first three follow their types: sldInfo, sldTree, and the char array of node text. I pick "type" because the switch over 0, 1 and 2 is plainly a dispatch on the kind of callback. I pick "data" for the last int because the method body never reads it, so a neutral name avoids claiming a meaning I cannot confirm. In the helper, sldtree becomes tree and cArr becomes chars, to match the caller. I considered renaming the locals too (length, length2, length3, str). That would spread the edit across the bracket-handling logic and risk a slip, and they are local enough to follow. So this pass is limited to method signatures and the uses that must follow them.

This is Java and the method overrides a base signature, so parameter names carry no binary or override meaning. Callers pass arguments by position, so nothing outside the method has to change for the rename to compile. The one hazard is shadowing. I need to check that none of the new names collides with a field that the method relies on through implicit access. The fields in use (text, translated, inBracket) are all reached with an explicit this., so naming a parameter tree or data cannot hijack them. I also have to rename every occurrence, including the chain of tree.getColor() | 0xff000000 and the font-size and level checks. A missed one would simply fail to compile rather than silently misbehave.

The other classes in this sweep follow the same rule. In the long-click listener, i, s and s1 become cursor, headword and rest. In the service binder, i, j, flag and s become word, dictId, html, path and fragment. In each case only identifiers change, never expressions.

For testing, no behaviour should move. I would check that feeding the same sequence of type 0, type 1 with various tree styles, and type 2 callbacks produces identical text and spans. That includes the dropped leading "]" or "/" while inBracket is set, and the forced full-opacity color. The return values must also stay unchanged: case 0, case 1 and case 2 all return true. A simple compile plus existing translation output comparisons should be enough.